SyncAccountFunction uses opaque type names such as on.k_2, jn.x_2 and jn.u_2 for its reactive types, which makes it hard to read and maintain. It should use the standard RxJava Function, ObservableSource and Observable types instead, matching the rest of the codebase.

Right now SyncAccountFunction implements on.k_2<Account, jn.x_2<?>>, and apply builds its stream from jn.u_2.r0. Its shape is clearly that of an RxJava mapper. It has an apply method that throws Exception, and it chains M0, R and k1 onto the SyncService.syncScheduler. The obscure names hide that. Other classes in the project are moving to io.reactivex.functions.Function, Observable and related types, so this class should follow. That way callers that pass it to a flatMap-style operator see consistent types.

I'll import Function, ObservableSource and Observable. Then I'll change the implemented interface and the return type of apply, and call r0 on Observable. The operator method names r0, M0, R and k1 I leave as they are, because those are the names the Observable type exposes here. Renaming them would mean touching every call site. The behavior has to stay identical. SyncAccountCallable, SyncErrorHandler and SyncSuccessConsumer are probably typed against the matching callable, function and consumer interfaces, which still needs a look. A test should check that apply still returns a stream that runs the sync, routes errors through the handler, reports success, and subscribes on syncScheduler.